When resizing images before upload, any image that fails to decode after resizing leaves a null slot at the end of the paths array, and that array goes to the upload routine as is. Only successfully resized images should be uploaded, and nothing should be uploaded when none succeed.

Right now performResizeOption allocates a String array the size of the input list and fills it with a counter k, writing only the resized paths that decoded. Failures are skipped, so when anything fails the array's tail stays null. It then calls uploadFile(getCurrentDirectory(), paths) on the full array, nulls included. The doc comment even admits that the trailing slots stay null. I haven't confirmed how uploadFile handles a null entry, but it probably trips over it or tries to upload a nonexistent file.

Since k already counts the successful entries, the simplest fix is to pass Arrays.copyOf(paths, k). I'll keep the fixed array and trim it, rather than reworking the method around an ArrayList. I'll also skip the upload entirely when k is 0, so an all-failure batch doesn't start an empty upload. The doc comment needs updating, and java.util.Arrays needs importing. A test should cover a mixed batch, where only the decoded paths reach uploadFile with no nulls, and an all-failure batch, where uploadFile is never called.